Order-flow listeners parse the server reply into one Receipt model, while the purchase confirmation screen expects a different Receipt model. Every navigation therefore serializes the receipt to JSON and parses it back into the other class. The app should use a single Receipt model from parsing through navigation, so this per-call conversion is no longer needed and the two models cannot drift apart.

Today ReceiptResponseListener gets its receipt from MakingOrderResponse.getData().getReceipt(), which yields a cn.bratevel.gohealth.data.Receipt. Navigator.toPurchaseConfirmActivity takes the cn.bratevel.gohealth.module.network.model.Receipt type, so the listener calls JsonUtils.toJSONString and then JsonUtils.fromJson to copy one type into the other. HistoryReceiptListener, MakingOrderResponseListener and CouponOrderResponseListener do the same thing. StationListActivity does the reverse with Station, converting from the network model to the data model before calling toGeoMapActivity. This happens because two parallel model packages exist. Any field that is missing or named differently in one of them is silently lost during the conversion.

I am settling on the network-model Receipt. The response class in the responese package now imports it, so getReceipt() already returns the type the navigator wants, and the listener can pass the receipt straight through. That lets me drop the JsonUtils import and the old data.Receipt import. Every other user of Receipt, ReceiptItem and Goods has to move its import to the same package. Otherwise the casts, such as the OrderListAdapter entries cast to Receipt, will fail to compile or fail at runtime. Gson should fill the network model from the server JSON, which is probably the same JSON the round-trip already produced. A test should check that a parsed MakingOrderResponse hands toPurchaseConfirmActivity a receipt with all of its fields filled in.